The Vungle video adapter behaves badly in two failure cases. If Vungle initialization throws while the ad listener is unset, the adapter crashes with a null dereference instead of failing quietly. If `show()` is called when Vungle cannot play the placement, nothing happens and the caller never hears back, so the app can wait forever. Both cases should fail cleanly and report the failure through the listener when one is set.

In the init catch block, the current code calls `listener.onVideoAdFailedToLoad` with no null check. The comment there already notes that the other failure paths guard it. So if the listener was cleared, or never set, the exception handler throws its own NullPointerException. In `show()`, when `Vungle.canPlayAd(placementId)` is false the method just falls through, and no listener event fires. A mediation layer waiting on play or fail then stalls. I'll wrap the init failure call in the same null guard the other paths use. I'll also add an else branch that calls `onVideoAdFailedToPlay(logTag, XmErrorCode.NETWORK_NO_FILL)` when a listener exists. I'm reusing NETWORK_NO_FILL rather than adding a new code so that callers see the same error family. The comment above the `canPlayAd` check has to change to describe the new reporting.

The rewarded video Vungle adapter has the same two gaps, so it gets the matching fix with `onRwdVideoAdFailedToPlay` and `onRwdVideoAdFailedToLoad`. Tests should cover four things: a null listener with init throwing causes no crash; `canPlayAd` returning false with a listener calls the play-failure callback exactly once; the same case with a null listener does nothing and does not throw; and the play path still calls `playAd` when `canPlayAd` is true.